The preference helpers have misspelled public names: AppPreference exposes getBrowserPostion and setBrowserPoistion, AccountPreference has SaveAcountInfo and DeleteAcountInfo, and both classes declare FONT_SZIE_LARGE. The ad-key setters also take a parameter called HostName. These typos make the API hard to find and easy to mistype. Callers and tests have to copy the typos. Correct the spellings everywhere they are used, without changing any stored data or behaviour.

AppPreference stores a magazine's reading position in the "zazhimi.preference" file, keyed by the magId itself. It returns 0 for a magazine that was never saved. AccountPreference writes a login info map into a SharedPreferences file named after the SHARE_MEDIA platform. Its delete method clears that file, and a comment on isAuth refers to it by its misspelled name. Every one of these names is spelled wrong: Postion, Poistion, Acount and SZIE. setGoogleAdKey and setBaiduAdKey take a parameter called HostName, apparently copied from the hostname setter. What each one actually stores is admobKey and baiduappid. Renaming is purely cosmetic, because the preference file names and keys ("admobKey", "baiduappid", the magId keys, plat.name()) stay as they are. Saved positions and accounts survive an update.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, so every caller can be updated in the same change. The callers I know of are MagContentFragment, which restores and records the pager position, ZZMTabMoreActivity, which saves and deletes the Sina account, and the Reader and Preferences tests. The rest of the project probably needs a search for any remaining callers. The doc comment on isAuth should name DeleteAccountInfo. The existing tests already pin the behaviour: positions are kept per magazine, and a Sina uid authorises while a Tencent one alone does not. Deleting an account removes its authorisation. Those tests just need to call the corrected names.